Depositing from the toolbar balance doesn't work end to end. The dialog should offer the server's methods, validate the amount, open the provider's page, report success or failure, and update the balance. It should also start the identity check for an unverified player, reusing the payment action handler.

The deposit dialog is about to route its observers through PaymentActionHandler. That covers deposit errors, amount validation and check-in errors, passing itself as the owner. The handler today assumes a different owner shape. It calls owner.walletViewModel.value.startCheckIn on CheckInGetIdEventSuccess, which treats the view model as a lazy holder. For the dialog it is probably a plain property, so I call startCheckIn on it directly. The handler also builds its provider page with DeepLinkDialog from the htmldialog package. The dialog side works with app.ui.dialogs.ShowHtmlUrlDialog. I import that class under the DeepLinkDialog alias, so the builder block and the "ShowHtmlUrlDialog" tag stay untouched and I avoid renaming every use.

ActivityCallback needs a BaseActivity. The activity reached from a dialog fragment may not be typed as one, so I pass activity as? BaseActivity. It yields null rather than crashing when the cast fails, and I still need to check that ActivityCallback accepts null. Two things should be pinned by a test through the real toolbar flow: an unpaid deposit leaves the balance unchanged with a FAILED toast, and a paid one raises it. A further test should cover an unverified player, for whom opening the deposit triggers the check.